When the knowledge section opens and the server fails one of its requests (banners, category tags or topics), the loading dialog stays on screen over the page and the user is stuck looking at a spinner. A failed request should still take the loading dialog away, leaving the error toast or empty section visible, just as a successful load does.

Right now `KnowledgeActivity` shows `progressDialog` while it loads. The failure callbacks only clean up their own part of the page. The loader's `onLoadFinished` shows the `network_error` toast, and the `onFailure` handlers for the `CategoryList` and `CategoryListModel` calls clear the header tags or topics. None of them close the dialog, so it is probably only dismissed on a success path. The smallest fix is to call `ToastUtil.dismissDialog(progressDialog)` in each of those three failure callbacks, so whichever request fails, the spinner goes. I would rather do that than move the dismissal into a single shared "all done" point. The requests finish on their own, and there is no counter tying them together. Dismissing a dialog that is already closed should be harmless, but that still needs a check in `ToastUtil.dismissDialog`.

For the test in `KnowledgeTest`, I make the stub server's `/cms/promotes/banners` route throw an `ApiError` with status 500. Then I launch `KnowledgeActivity` through `Host` and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That needs imports for `TestMyxxApplication`, `ShadowDialog` and `ApiError`.